The request-building helper still hashes through its own MD5 class and reads the debug "random guest id" switch from its own separate settings store. The rest of the app is moving to one MD5 routine and one preference cache. As long as this helper keeps the old ones, they cannot be retired, and two copies of the same logic can drift apart. Please move every hash here onto the shared routine and read the flag from the shared cache. Signatures, tokens and device hashes must stay exactly as they are, because the server checks them.

This class hashes in several places, all through `Md5.hash`. It hashes the random ID in `generateRandomId`, the signature string, and the `sig` value over the joined `paramMap` plus `mtkey`. That `sig` is built in two places: the JSON params builder and `buildRequestHeader`. It also hashes the cached device ID and the whole `v3Format` string inside the 3.0 token, and the MAC or CUID strings in the two device-hash methods. Separately, the debug branch that swaps `macID` for a random ID reads `randomguestidflag` through `LocalSettings.getBoolean` with a default of false.

The need is consolidation. `ServerSession` is moving its hashing onto `DeviceIdHelper.md5`, and `RoomMessageHandler` and `AutoSettingsPopup` are moving their boolean reads onto `PrefCache.putBooleanObject`. If this file keeps `com.lanveria.encry.Md5` and `LocalSettings`, those two probably can't be dropped. This class already imports `DeviceIdHelper` for `getDeviceId2`, so switching the hash calls adds no dependency, and the `Md5` import can go. I could keep `Md5` as a thin wrapper that delegates, but that leaves two names for one operation, and the consolidation is meant to end that. So I'm calling the shared routine directly at every site.

The main risk is output drift. The server validates `sig` and the token, so `DeviceIdHelper.md5` must return exactly what `Md5.hash` returned. That means the same character encoding of the input, the same hex case, and leading zeros kept to a full 32 characters. I still need to compare the two implementations side by side rather than assume they match. Null input also matters. `getMacOrCuidHash` hashes `macStr` at the end and may reach that point with a null or empty value. I need to check that the new routine treats null the way the old one did, or at least doesn't throw where the old one returned something. The CUID method already checks `macStr != null` before hashing, so that path is safe either way.

For the flag, I'm keeping the key `randomguestidflag` and the default of false. The method name `putBooleanObject` is unclear: it sounds like a write. Other call sites pass a default and use the result as the stored value, though, so I need to confirm it reads and returns without persisting the default. A second point needs a look. `LocalSettings` and `PrefCache` may be backed by different preference files. Whatever debug screen toggles this flag also has to write through `PrefCache`, or the branch quietly stops firing. The `isDebug()` guard comes first and stays as it is, so release behaviour doesn't change.

Elsewhere, every remaining `Md5` user in the project has to move as well before the class can go, and the same applies to any other `LocalSettings` readers. I'll search for both. The comments about when `sig` is computed and about which bytes the token's hex and trailing hash come from still hold, because the call order doesn't change.

The tests should pin down a few things. The shared routine, given fixed strings including the empty string, should produce the same hex the old class produced. For a fixed `TreeMap` and `mtkey`, `sig` should come out identical from both builders. The token should keep its "3.0&hex&md5" shape, with the last part hashed from `v3Format` before encoding. `macID` should be replaced by a random ID only when debug is on and the flag is stored as true, and should stay the device hash when the flag is absent.